Parental-lock checks disagree across the app. The VOD playback path, the favourites grid and the series episode list each ask the auth repository a differently named question. Some get the meaning backwards and stop allowed titles. Locked movies and series should behave the same everywhere.

In the VOD playback collector, the non-fallback branch checks `authRepo.isBlocked` for the playing movie, or for the selected series when an episode is playing. It stops playback when that check is true. Sibling code asks the same question through `isAllowed`, `isLocked` and `isContentLocked`. The `PlaybackEventCollector` version stops the movie when `isAllowed` is true, which is inverted. I want every call site to go through one item-level lock query, `isItemLocked(type, item)`. That keeps the "movie" and "series" keys and the stop logic the same here. I prefer this to patching each old name, so the meaning cannot drift again.

The VLC fallback passes `playWhenReady = false` to `vlcController.load`. That named argument probably no longer matches the signature, which takes `isLive`. A VOD fallback is not live, so `isLive = false` is right. I still need to check whether `load` starts paused, since the comment says it resumes paused. Tests should pin down three things. A locked movie stops. A locked series stops only while an episode is playing. An unlocked title keeps playing.